Refreshing the wish list changes wishList from the background thread while the adapter may be reading it, and each refresh appends to what is already there. The shown list should change only on the UI thread, and each refresh should replace the old entries rather than pile up.

Right now loadWishes stamps lastLoadTime and then calls addAll on view.wishList with the result of fetchWishes, all off the UI thread. refreshList only calls notifyDataSetChanged. The adapter reads a list that another thread is changing, so it can see half-updated contents. WishView also calls wishList.clear() just before returning newWish, probably inside fetchWishes. That clear runs on the background thread as well, which is part of the same problem. I could lock around the list or post the update to the main thread myself. But AsyncTask already hands control back on the UI thread, so the simpler fix is to keep the result in a private fetched field and do nothing else with the list in the background.

In refreshList I will clear wishList and addAll fetched, then notify the adapter, so the visible list only changes on the UI thread. The wishList.clear() in WishView then has to go. Otherwise it would still run off the UI thread, and the task now does the clearing itself. The timestamp stays where it is, taken before the fetch. I should check that fetchWishes never returns null, because addAll would fail on it. A test should check three things: wishList is untouched until refreshList runs, two refreshes in a row leave no duplicate entries, and the adapter is notified after the swap.